The privacy destination in the fitness settings navigator no longer fits the privacy settings screen it opens. It calls the screen by an old name with old parameter names, starts from an initial state that no longer exists, and fills state fields that have since been replaced. The screen now needs to know whether the club is non-fitness, whether the fitpoints frontend is on, whether there is a network connection, and whether the user belongs to a club. The destination should supply those values and open the screen again. Back behaviour must not change: it leaves settings when privacy was opened directly, and otherwise goes back within them.

The content lambda builds a SettingsPrivacyViewModel whose initial state comes from SettingsPrivacyState.defaultState. It copies in isSocialEnabled, isFitpointsEnabled, isNetworkAvailable and isPrivateProfile. Three of these come from static ClubFeatures and UserDetails calls, the network flag comes from the injected detector, and the option lists come from the provider. It then calls settingsPrivacyScreen with model and onBack. The privacy screen and its state now expose SettingsPrivacyScreen with viewModel and goBack, an EMPTY starting state, and the fields isNonFitness, isFitpointsFrontendEnabled, hasNetworkConnection and isInClub. The closure is written against the old API, so it has to follow.

Two of these are not plain renames, and I need to treat them that way. The social flag becomes a non-fitness flag read from ClubFeatures.isNonFitness(). The private-profile flag becomes club membership, read from UserDetails.hasPrimaryClub(). I use hasPrimaryClub() directly because that is the static call the overview provider uses for the same question. UserDetails also gains an isClubMember() that simply wraps it, and I could call that instead. I keep fitpoints on the FITPOINTS_FRONTEND option with true as the second argument, so that value is unchanged. The network value still comes from detector.isConnected(), and it is probably read only once, when the view model is created. The option lists still come from the provider. I also update the comment so it names the new flags.

For the screen call I only rename the screen and its arguments. The goBack lambda keeps the same check: if routes equals FitnessSettingScreenRoutes.PRIVACY it calls onBack(), and otherwise it navigates back within settings. A test should confirm that the seeded state carries isNonFitness, isInClub, the fitpoints value and the connection flag from their sources. It should also check that back leaves settings only when the route is PRIVACY. Other call sites of the old screen name and state fields probably need the same update.